The results wrapper still builds its mixed-type elements with the opaque class name L_2, even though the project is moving to readable names like BaseRealm and RealmAny. Element access should construct the readable RealmAny type so this code matches its siblings and stays understandable.

In B_2, both the single-element accessor and the materialized-results path handle case 2 the same way. Each casts the element from OsResults.k(index) to NativeRealmAny, converts it with M_2.b against the realm cast to BaseRealm, and wraps the result in L_2. Elsewhere the same wrapper is being renamed to RealmAny, for example in the map entry iterator c0_2. So if B_2 keeps pointing at L_2, it either fails to compile or diverges from the rest of the code, depending on whether the old name survives. Renaming in place keeps the behaviour the same. The cast to BaseRealm stays as it is, and M_2.b now takes BaseRealm.

There are no new edge cases. M_2.b still throws ClassCastException for unknown types and returns NullRealmAny for null. I still need to grep for any remaining L_2 references. A test should check that case 2 elements come back as RealmAny wrapping the converted value through both access paths.